The UI tests for the main shell drive list rows and buttons by calling performItemClick or performClick directly, often after a fixed idle pause. They skip what a real tap goes through, and they pass or fail depending on timing. The tests should tap rows and views the way a user would. The farm-switch test should also check that the title agrees with the chosen farm.

In picksAFarmAndSwitchesToTheOther, the test clicks the first bottom-bar child with performClick and then waits FarmTestSupport.idle(300). It then pulls the farm popup's ListView and calls performItemClick with getChildAt(1). That relies on the row already being laid out and visible. Any adapter or layout delay turns into a null child or a wrong position, which is the same problem the other suites patched with idle(600). So I use the shared helpers instead. AccountSteps.tap handles the bottom-bar view, and FarmTestSupport.tapRow handles the popup row by position. That keeps the wait-and-locate logic in one place rather than adding another sleep. I also drop the ListView import.

The first assertion only compares uniacid. I fold the title into it, as FarmsTest already does with " South", so one check proves that the starting farm and the header agree on North. The test should still pin down that picking row 1 moves Type.UNIACID to south.uniacid and shows "South". The same move to the helpers probably applies in FarmsTest's switchFarm and the herd, batch and calendar steps. Those need the same treatment so no caller keeps its own idle-then-performClick pattern.